Several parts of the browser spell out the same hard-coded "ext:" page prefixes and Flash intent details. When a prefix or the Flash screen's extra name changes, the copies can drift apart and silently misroute pages or movies. There should be one shared definition that everything refers to.

In WindowUCWeb.setSource the pending URL decides windowId. Today it does so by matching literal prefixes: "ext:dt_search/" and "ext:dt_xhtml_page/" give 0, "ext:dt_page/" gives 1, "ext:cm_page/" gives 2. Anything else gives 3 when a source is set and -1 when it is not. The Plugin class has the same kind of duplication. It keeps its own private "src" constant and builds an Intent to "com.uc.browser.ActivityFlash" by class name. I want the ext prefixes to live as constants on ModelBrowser, so that setSource refers to EXT_DT_SEARCH, EXT_DT_XHTML_PAGE, EXT_DT_PAGE and EXT_CM_PAGE. The "src" key should come from ActivityFlash.SRC.

The branch order and the byte values stay exactly as they are. I only replace the string literals, so each constant has to hold the same text, including the trailing slash, or matching breaks. A null pendingUrl still becomes "". Other places that use these literals probably need the same swap. It is worth searching for them. A test should feed URLs with each prefix, plus an unrelated URL with and without a source, and check windowId.